Several fragments and view models hold their observable state as `app.network.O_2` and call terse methods on it, such as `g` to observe and `n` to add a mediator source. This makes the observation code hard to read and review. These fields should be typed and used as the standard `androidx.lifecycle.LiveData` API, with the same observers and lifecycle owners as today.

In this coroutine, the fragment's `viewModel.articlesFlow` is held as an `O_2`. Its `g` method is called with the view lifecycle owner and a `ForwardingAdapter` that wraps a `FragmentLambda`. `countModel.countFlow` is observed the same way, with `UnitResultLambda.MapSink`, which discards the values. The same pattern shows up elsewhere: `MagazineObserverCoroutine`, `SearchPagerSetup` and `BaseAnalyticsViewModel.getPageStateLive` all expose or consume `O_2`. `ArticleDetailViewModel` uses `n`, and `SearchPagerSetup` reads values with `d()`.

I switch the import to `androidx.lifecycle.LiveData` and call `observe` in place of `g`. This only works if the view model fields are declared as `LiveData`, so they have to change in step. I use the real AndroidX types rather than wrapping `O_2` in helpers, because the call sites already pass `LifecycleOwner` and adapter objects that fit the platform observer contract.

Behaviour should stay the same. The same owners, lambdas, adapter indices and null checks remain, including `throwUninitializedPropertyAccessException("viewModel")`. A test should check that article updates still reach the lambda and that count updates are still dropped, and that both observers are tied to the view lifecycle owner. Any remaining references to `O_2` elsewhere in the project still need a look.